The code that writes a new empty slide and the code that writes a new empty notes page each build the same skeleton document. Only the root element differs: p:sld for a slide, p:notes for a notes page. Having two copies invites drift, because a fix to one may never reach the other. I want one shared builder that serves both kinds of part, so that new slides and new notes pages always come out with the same structure.

In PresentationData, newSlideDocument is private and hard-codes "p:sld". It sets up the declaration, declares the a, r and p namespaces, and adds a p:cSld whose p:spTree holds only the group properties, followed by a p:clrMapOvr. Bits keeps its own newNotesDocument, which builds the same tree under "p:notes". The clean fix is to pass the root name in and make the method package-visible, so Bits can call newSlideDocument("p:notes") and drop its copy. The one existing caller in PresentationData then passes "p:sld". Making the method public or moving it into a separate utility class seems unnecessary, since the callers probably sit in the same package. I still need to confirm that Bits is in that package.

The javadoc has to describe both roots. It can still say the p:clrMapOvr keeps the master's colour mapping, which for a notes page means the notes master. A test should build a notes page and a slide through the shared method. It should check each root name, the three namespace declarations, the single cNvPr with id "1", and that a p:clrMapOvr is present.